The home-screen ticker binding code no longer fits the current view model and binder types. It still refers to a price binder, a price-change binder, three formula properties and a live listener registration, and none of these exist under those names any more, so the code does not build. The binder should compile against the current names again and keep its behaviour. It should still show the title and the three values, store the three formulas, and attach at most one live-price listener to the configured database path, so that the home ticker keeps updating.

Right now the binder sets the name text and fills `totalTicker`, `ticker` and `summaryTicker`, using a separate binder for price and for price change. It copies the three formulas from `ticker.meta` onto the view model, and it assigns them even when meta is null, which clears them. When both the Firebase URL and path are non-blank, it detaches `valueListener` from `listenerRegistration`, clears that field, and tries to build a `DatabaseReference`. If that fails it records the error to Crashlytics. It then stores the reference and re-adds the listener. Otherwise it only detaches.

The view model now exposes `formula`, `formula1`, `formula2`, a `databaseReference` field and `mProductListener`, so the old names no longer resolve. `databaseReference` no longer holds a raw `DatabaseReference`. It holds a wrapper produced by `ie.c_2`, and its attach and detach calls are `a` and `b`. Those names are unclear, so before relying on them I need to check that `a` adds the value listener and `b` removes it. The three value fields all go through `TickerTextBinder2` now, since the dedicated price binders are gone. That could change how price and price change are formatted, so I should compare it against the old binders.

I keep the structure as it is and don't restructure the flow. I detach before building a new reference, wrap with `firebaseDbReference?.let { ie.c_2(it) }` so that a failed lookup leaves the field null, and keep the defensive removal on the raw reference before attaching through the wrapper. The URL and path checks stay unchanged. In the else branch the listener is still detached and the stored reference is still kept. I leave that as it is rather than quietly changing it in a rename-only pass. Other call sites that used the old view model names, or the retired binders, probably need the same update. The order observer and the list consumer are already moving to the renamed APIs.

A test should pin down several things. With null meta, all three formulas become null. With blank URL or path, `b` is called with `mProductListener` and no new attach happens. With a path that fails to resolve, the exception is recorded, `databaseReference` ends up null and nothing is attached. With a valid path, exactly one attach follows the earlier detach. Binding twice in a row should leave only the latest wrapper holding the listener.